The sales order operation and validator code has redundant boxing and unboxing calls and repeats generic type arguments the compiler can infer. This makes static-analysis warnings noisy. Clean these up across the sales plugins without changing any behaviour.

In the audit validator, `sourceBillIds` is built with an explicit `HashSet<Long>`, while the next line already uses the diamond form for `detailIdStatusIdMap`. The status check calls `statusId.longValue()` after a null guard. Both are noise. The diamond form removes the first. For the second, comparing `statusId` directly keeps unboxing semantics, but only if `deliveryStatusId` is a primitive `long`. I still need to confirm its declared type, because if it were a `Long` the `!=` would compare references. The null guard before the comparison stays in place, so unboxing cannot throw.

The same pattern appears in the save, audit, return submit and return unsubmit plugins, where ids are wrapped in `Long.valueOf` before `loadSingle`. I'll drop those wrappers. I need to check that each argument is already a `long` or `Long` and not a `String`, since removing `Long.valueOf(String)` would change what gets passed. A test should show the "源单发货状态已变更" error still fires on a status mismatch and not on a match.